The comments on onBindViewHolder in the selected-cart-products adapter say that every bind stacks another TextWatcher on a recycled quantity EditText, and that setText during binding fires those watchers. Readers take this for current behaviour. The comments should describe how binding actually works today.

The doc comment on onBindViewHolder says each bind adds another TextWatcher to the same recycled EditText and that older watchers keep their original product. The inline note above holder.tv_product_selected_qty.setText(quantity) says that call fires those watchers, which recompute the total and invoke the callback mid-bind. The binding code probably no longer works that way: it detaches the row's previous watcher before filling the views and attaches a watcher for the current product afterwards. I still need to read the full bind body to confirm both steps before I reword anything. Left as they are, the comments send people chasing a bug that is gone, or tempt them to add a second guard.

So this is a comment-only change. The header should say each bind replaces the row's watcher, so a recycled EditText updates only the product it now shows. The inline note should say no watcher is attached during that setText and that this product's watcher is added below. If reading the code shows the comments are right after all, the fix belongs in the code, not here. Nothing else needs to change. A useful test binds the same holder to two products, then edits the quantity, and checks that only the second product changes and the callback does not fire during binding.